Several classes name their fields, parameters and locals exactly like their types: Context, ImageView, TextView, LayoutParams and IPointoViewToActivityView in DetailsView, plus similar cases in the adapter, the countdown timer and the registration presenter. A line such as Context.getResources() reads as a static call even though it uses an instance. In DetailsView, a field called ImageView sits next to real uses of the ImageView class. This makes the code hard to read and easy to get wrong when editing. The names should follow ordinary lowerCamelCase, and behaviour must stay exactly the same.

DetailsView keeps its collaborators in fields named after their types: Context, IPointoViewToActivityView, ImageView (a SquareCenterImageView), LayoutParams and TextView (a MyNTextView). The code still compiles because Java resolves an ambiguous simple name to the variable before the type. So Context.getResources() and Tools.dip2px(Context, 10) both use the injected context. The catch is that the class also needs the real android ImageView type, for Ivideo and in getPalyView. Inside addView, a final local called ImageView shadows both the field and the class. A reader, or a later edit, can easily mistake one for the other.

The root problem is naming. Nothing is broken at runtime. I am renaming each type-shaped identifier to its lowerCamelCase form: context, iPointoViewToActivityView, imageView, layoutParams and textView. The constructor parameter becomes iPointoViewToActivityView so the assignment reads as this.iPointoViewToActivityView = iPointoViewToActivityView. Every use follows the rename: the display-metric reads, the dip2px margins, the RelativeLayout and ImageView constructors, Glide.with, getColor on the text, and the toImage and toVideo callbacks. The class already uses lowercase names for view, height and padding, so plain lowerCamelCase fits better than importing the m-prefix style that mRlVideo or the adapter's mContext use. Fully qualifying the types would only add noise and would leave the shadowing in place.

I need to watch two shadowing cases that survive the rename. In the text branch of addView, the local MyNTextView textView now shares its name with the renamed textView field. Before, that local was already distinct from the field called TextView, and the branch only ever used the local. So it keeps reading and configuring its own fresh instance, and getTextView keeps assigning the field. In the image branch, the final local imageView shadows the renamed field, just as the old local ImageView shadowed the old field. It is fetched from rl_add.getChildAt(0), which getImageView has just filled with the same object it stored in the field. The click listener's getLocationOnScreen and getWidth/getHeight calls, the placeholder bitmap and the Volley onResponse replacement all keep targeting that one view. Because that local is final, the anonymous classes can still capture it.

I am deliberately not changing logic. That covers the empty-text early return, the "".equals(videoUrl) check, the shared imgLayoutParams and the order in which the play icon is added. The scope is identifiers that spell a type name, so Ivideo and the static Tag keep their current names for now.

The same cleanup touches callers and siblings. PointoViewAdapter has a field and constructor parameter named PointoViewPresenter. It passes that into both new DetailsView(...) calls and uses it in the toComment click handler, so it becomes pointoViewPresenter throughout, including the delegating five-argument constructor. TimeCount's TextView field and parameter become textView, and setTextColor's Color parameter becomes color. RegisterePresenter's IRegisteredView, IRegisteredModel, Context, ICodeModel and TimeCount fields become registeredView, registeredModel, context, codeModel and timeCount. There, the constructor's bare Context = context needs an explicit this.context. Any remaining references in those files, and in the other files in this cleanup, probably still need a look so that none keep the old name.

Since this is a pure rename, the main check is that the project compiles and behaves identically. A test should confirm three things, two in DetailsView and one in TimeCount. First, the image-row click reports the on-screen position and size of the same view that getImageView created. Second, adding empty text adds no view. Third, the countdown text and clickability in TimeCount still toggle on tick and finish.